The Baidu native feed loader is still built on the plain AdLoader base. Its sibling Baidu loaders have already moved to the shared bidding loader base, and this one has not. Because of that, it calls names that no longer match: positionId, createRequestBuilder, getBaiduAppSid, isStatusSuccess and setInteractionListener. It reads the ECPM price under a status check instead of a bidding check, and it takes its app SID from a different config getter. It should behave like the other Baidu feed loaders so that it compiles against the shared base, takes part in bidding, and reports prices the same way.

Today BaiduNativeFeedAd extends AdLoader. It builds its BaiduNativeManager from positionId and builds request parameters through createRequestBuilder. It sets the app SID from getBaiduAppSid. When an ad loads, it parses and sets the ECPM level only if isStatusSuccess() is true. At show time it attaches a CompositeAnimationListener through setInteractionListener. The other Baidu loaders now extend BiddingAdLoader2 and use placementId, createRequestParameters, getAppId3, isBidding and setAdListener. This class still uses the old vocabulary, so it probably no longer fits the base classes and config getters the rest of the code expects.

I could keep AdLoader and only rename the calls. But the price logic is really a bidding concern. Switching the base to BiddingAdLoader2 and gating the price on isBidding() makes the ECPM set only when the slot is bidding, which is what the siblings do. The constructor keeps the same signature and passes adPositionId to super. The manager then reads placementId, which I assume the new base fills in from that argument; that still needs a look.

The nativeAdData field, its BaiduNativeAd cast and setContext are already in place here. So the rest is the getter and listener renames, plus setAppSid reading getAppId3. parsePrice and setEcpm stay as they are. A test should check three things. The price is set from getECPMLevel only when isBidding() is true. The manager is built with the placement id. showAd sets the context on a BaiduNativeAd and attaches the listener.